The sprint device screen's data-binding implementation stores and reads its view model and action handler under field names that don't match the ones its base binding class declares. The same mismatch exists in several other binding implementations, including the Lordevio build screen and the Xoss device home screen. The build should compile again. Values passed to each binding's setters should land in the fields the base class and its getters use, so rebinding and click handling see the current view model and handler. No behaviour change is wanted beyond that.

Right now the sprint binding implementation writes and reads its bound variables as `this.actionHandler` and `this.viewModel`. `setActionHandler` stores the handler and raises 0x2, a bit that no section of `executeBindings` tests. `setViewModel` first calls `updateRegistration(0, ViewModel)`, then stores the model and raises 0x1. `executeBindings` snapshots and clears `mDirtyFlags` under the lock, then copies `this.viewModel` into a local. Each click callback, including case 4 and the cases around it, copies `this.actionHandler` into a local before null-checking it and calling through.

The problem is the field names. The base binding class probably declares these as `mActionHandler` and `mViewModel`, in the same m-prefixed style the implementation already uses for `mDirtyFlags`. If so, the unprefixed references either don't resolve and the build fails, or they point at something other than what the base class's getters return. Either way the setter, `executeBindings` and the click paths must agree with the base class on one field. The Lordevio and Xoss bindings have the same mismatch: `routeLineType`, `isPreview`, `deviceUIState`, `deviceName`, `firmwareVersion` and the rest against their m-prefixed counterparts.

I'll fix this by pointing every `this.` reference in the implementation at the m-prefixed field. The other option would be to rename the base class fields or add matching fields in the implementation, but both are worse. Renaming the base fields would break the naming convention the rest of the class follows, and would disturb anything else that reads them. A second set of fields in the implementation would let the getters and `executeBindings` drift apart, so a getter could return null after the setter ran. Renaming only the references keeps a single source of truth.

The local variables stay named `actionHandler` and `viewModel`, and the setter parameters keep their names, so nothing else in the method bodies changes. The `this.` qualifier always names the field, so there is no shadowing problem, including in the Xoss `setFirmwareVersion` where the parameter is lowercase. Ordering matters in `setViewModel`. `updateRegistration(0, ...)` must still run before the store, and the store must still happen before the 0x1 bit is raised under the lock, so a rebind that sees the bit reads the new model. I keep that order as is. The click paths keep their null checks, so a handler set to null still makes clicks do nothing.

Besides the sprint binding, the same rename has to be applied in the Lordevio and Xoss implementations. Other generated-style binding implementations in the project probably carry the same pattern too. I'll rely on the compiler to find any remaining unprefixed `this.` field reference. I'll also check that each base class really declares the m-prefixed name with the type the implementation expects.

For tests, the first requirement is that the project compiles. Beyond that, a test should set a view model and assert that the base class getter returns the same instance. It should also check that after `executeBindings` the progress and visibility values come from that model, and that a property change on the model still reaches `onFieldChange` through registration slot 0. A click test should set a handler, click one of the bound views, and verify the handler is invoked. It should then set the handler to null and verify the click is a no-op.